The JSON feed handlers, SocialAccountsHandler among them, name their constructor's third parameter `rootArrayName`, and its Javadoc calls it "the root array name". What they are actually given and pass to the parent is the feed URL. Local variables holding the root object are also called `rootObjectArray`. These names mislead readers and should describe what the values really are.

In SocialAccountsHandler the constructor takes a string called `rootArrayName` and hands it straight to the `LaolaJSONParserEventHandler` super constructor. Judging by sibling handlers like StatsHandler and ScheduleHandler, which store results under "this handler's URL", that value is the feed URL. In `readyToParse`, `getRootObject()` returns a `JSONObject`, and Gson maps the whole object onto `SocialAccounts`. Even so, the variable holding it is named `rootObjectArray`, as if it were an array.

I'll rename the parameter to `url` and update the Javadoc to "the url of the feed". I'll also rename the local to `rootObject`. Behaviour stays identical: same super call, same Gson mapping, same `setSocialAccounts` call. Because this is a naming fix, the other handlers (Stats, Magazines, Schedule, VideosFilter, Gallery, TeamPlayerProfile) get the same treatment so the convention is consistent. The base class parameter name probably deserves a look too. No behaviour changes, so no new tests are needed; existing parsing tests should pass unchanged.